In NetworkRequest, the getMarketingHeader parameter for the client token is named ClientToken. That capitalised form looks like a type or constant rather than a local value, and it breaks the lowerCamelCase style of the other parameters. Rename it to follow Java conventions, keeping the request headers exactly as they are.

getMarketingHeader takes context, ClientToken, advertiserId and userId, then builds a Headers object. The header values come from the package name (with ".debug" stripped), the token, the advertiser id and, if it is non-null, the user id. ClientToken is the only parameter that starts with an uppercase letter. At a glance that reads like a class reference, so the fix is a plain rename to clientToken. The explanatory comment above the X-CLIENT-TOKEN header also names the parameter, so I update it in the same pass, or it would point at something that no longer exists.

Because it is a private method's parameter, the name never reaches callers. Positional arguments mean no call site needs to change. Header names, header values, the order in which headers are added and the userId null check all stay exactly as they are. No new test is needed. Existing tests that check the X-CLIENT-TOKEN header value should still pass, which confirms behaviour is unchanged.